The face-editing screen's code is hard to read because it passes bare numbers where named values belong. The action bar's display options appear as 16 and 26, and the sticker category is set with 0, 1 and 2 even though the same code elsewhere already uses the named hair type. A reader cannot tell which flags or which sticker category is meant without looking elsewhere. The code should read clearly, with named values for these options and categories. The app's behaviour must not change: same action bar layout, same sticker galleries, same selected type.

Right now the custom action bar setup in `EmojiFaceEditingActivity` inflates `my_custom_actionbardone`, wires the tweet button, and then calls `actionBar.a(16, 26)` before attaching the custom view. The object-picker handler sets the hair, beard and glasses branches with `new StickerAdapter(this, 0/1/2)` and assigns the same bare number to `objectType`. A later block already builds its adapter with `StickerAdapter(this, HAIR_TYPE)`, but in the very next statement it sets `objectType=0`. So the meaning is the same in both places, but you only see it by guessing.

The action bar call is a display-options update: the first argument is the options to turn on and the second is the mask of options affected. The value 16 is the show-custom flag. The value 26 is 2 + 8 + 16, which is show-home, show-title and show-custom. I want to write exactly that, so the call says: show the custom view, and clear home and title. The action bar object here is a support-library type whose names are unclear, but the display-option flags in `android.app.ActionBar` have the same numeric values. So importing that class and using `DISPLAY_SHOW_CUSTOM` and friends spells out the intent and leaves the integers passed at runtime unchanged. I could write the mask as the literal 26 with a comment, but a comment drifts from the code. The OR of the three flags documents itself.

For the sticker categories, `HAIR_TYPE` already exists and is already used. I'll use it in the hair branch and in the block that still assigns `objectType=0`. I expect `BEARD_TYPE` and `GLASSES_TYPE` to be defined alongside it with values 1 and 2, but I still need to confirm that, and confirm the values. If they are missing or numbered differently, I have to define them to match what `StickerAdapter` expects. Otherwise the beard button would suddenly show glasses. The hat branch and anything else that reads `objectType` (saving a sticker, choosing a resource set) also deserve a look, so every literal comparison matches the constants.

In the same spirit, the painting view's default `paintColor` of 0xFF000000 becomes `Color.BLACK`. That is the same opaque black, so strokes look identical.

The main risk is a silent value mismatch. A wrong flag in the mask could leave the title or home icon showing next to the custom view. A wrong type constant would load the wrong sticker set or record the wrong category. Both would only show up at runtime, so I'll check each constant's value against the literal it replaces rather than trust the names.

No behaviour should change, so a test should pin the equivalence. After the action bar is set up, its display options should include show-custom and exclude show-home and show-title. Tapping hair, beard and glasses should leave `objectType` equal to 0, 1 and 2 in turn, with the matching adapter contents. The new painting view's starting colour should still be opaque black. A quick manual check of the action bar layout and each sticker tab would catch anything the assertions miss.